The monthly bill screen fragment is hard to read because many local names say nothing or mislead. The fragment handler keeps its fragment in a field named activityRef and calls it actRec. The month range in the local bill query uses variables called today, curr and latest. A DecimalFormat is spelled "formater", server responses are named jsb, and there are also arg0, timemillon and a loop variable t. The code should be easier to follow and review, with the same behaviour, the same messages and the same query results. Nearby screens need the same clean-up.

The fragment works, but reading it costs more than it should. The click listener on the login row takes a parameter called arg0 and uses it to store and read the debounce timestamp under R.id.tag_click_time. The date picker callback gets a long called timemillon, which is a misspelling of milliseconds. The category lookup loops over incomeTypes or expenseTypes with a variable t. The static handler keeps a WeakReference<BillFragment> but names it activityRef, casts the result of get() to BillFragment, which it already is, and calls the fragment actRec. The cause of the confusion is plain: the names describe neither what they hold nor where they sit.

The worst case is loadLocalBills. It builds midnight on day 1 of the chosen month and stores it in a variable called today, even though it is not today. It copies that into a Calendar called curr, adds one month, and stores the result as latest and lastTime. Those names hide the fact that the query uses a half-open range from the start of this month to the start of next month. I want the names to say what the comments already explain, so monthStart, calendar, nextMonthStart and their Time versions. The bounds stay exactly as they are: day >= start and day < next start, with Calendar.add still carrying December over into January.

I am choosing pure renames rather than a larger restructure, such as pulling the three near-identical server calls into one helper. That would be a real improvement, but it would mix behaviour risk into a review that should be checkable by eye. The only non-rename edits are small and preserve meaning. I drop the redundant cast in handleMessage. I inline the toastMsg local in case 34, so the string from msg.obj goes straight to ToastUtils.showToast. The "formater" local becomes formatter everywhere it is used, for day income and cost and for the three monthSummary texts. jsb becomes response in the upload, summary and list calls. In the list call the variable is reassigned rather than redeclared, so that reassignment has to follow the rename too.

A few edge cases need care. In handleMessage, case 0 reads msg.obj as a possibly-null Boolean, and I keep the null check while renaming isLogin to loggedIn. The weak-reference early return when the fragment is gone stays first. Message numbers 0, 1, 5, 34 and 119 are untouched, and so is the order of message 5 before message 1. In onDateSet, date.timestamp is still set before the DateUtils calls that may throw. Renaming must not shadow anything. I check that no field named fragment, response, calendar or category already clashes in those scopes, and that every use of actRec and jsb is caught so the code compiles.

The same sweep applies to sibling screens. In the detail activity, remoteItems and localItems are the wrong way round: local holds income categories and remote holds expense ones. They become incomeCategories and expenseCategories. jsonObject2 becomes params, and requestCode becomes editRequestCode. In the account-cancel activity, toggleButton becomes cancelAccountButton and smsAuthCode becomes smsCodeButton. In the register/login screen, smsDeadline is really the time the code was sent, so it becomes smsSentTime. That last one is a public static, so I need to check the other files that reference it and update them too.

There is no new behaviour to test, so tests should pin down that nothing moves. For the local load, records at exactly midnight on the 1st of the month are included, and records at midnight on the 1st of the next month are excluded, including across December. Month strings of one and two digits both parse. The debounce still ignores a second tap within 1000 ms. Toast and dialog text from msg.obj shows unchanged.